The asset-backed factory that turns Uris into AssetFileDescriptor loaders does not satisfy Glide's loader-factory contract. Its build method expects the wrong registry type, and the Glide types it relies on are never imported. It should compile and register with Glide like the project's other loader factories.

Right now AssetFileDescriptorFactory acts as two factories in one. Its build(Registry) hands the instance itself to AssetUriLoader as the fetcher factory. Its fetcher method creates an AssetFileDescriptorLoader from the AssetManager it is given, not from the field. The trouble is that ModelLoader, ModelLoaderFactory, DataFetcher and AssetFetcherFactory are never imported. Glide's ModelLoaderFactory also expects build to take a MultiModelLoaderFactory and requires a teardown method, which this class lacks. The sibling factories are moving to the same Glide signatures, and ModelLoaderRegistry now extends MultiModelLoaderFactory, so callers that pass the registry in should still type-check.

I'll import the Glide types, switch the parameter type of build, and add an empty teardown, since nothing is held that needs releasing. I'll keep the behaviour of building the fetcher from the passed-in AssetManager. AssetUriLoader's buildLoadData also moves to Glide's Options, which probably needs a look so that the two sides line up. A test should register the factory, load an android_asset Uri, and confirm that an AssetFileDescriptor comes back through this same instance.